The overlay-permission code in MainActivity compares against bare numbers: SDK level 19 in isFloatWindowOpAllowed and checkOp, and 0 as the result that means "allowed". The overlay setup in the notification service does something similar with a pixel format of 1. A reader cannot tell what these numbers mean. Rewrite them so the intent is clear, without changing behaviour.

Right now isFloatWindowOpAllowed branches on `version >= 19`, and checkOp guards itself with `Build.VERSION.SDK_INT >= 19`. Inside that guard, checkOp calls AppOpsManager.checkOp through reflection and treats a returned value of `== 0` as granted. Both numbers already have named constants in the framework. 19 is Build.VERSION_CODES.KITKAT, which the @TargetApi annotation on both methods already uses. The value 0 is AppOpsManager.MODE_ALLOWED, which the nearby comment spells out anyway. I will use the named constants and reword the comment to refer to MODE_ALLOWED rather than to 0.

The op code 24 stays a literal. The comment beside it already explains it, and the field it stands for is probably not public, which is why the call goes through reflection at all. Semantics stay the same. The comparisons and the branch taken below KITKAT are untouched, and so is the catch that logs and falls through to "not granted". In the notification service's overlay LayoutParams I replace `format = 1` with PixelFormat.RGBA_8888, which needs a new import. Its value is probably 1, but I should confirm that before relying on it. A test only needs to pin down that the overlay check gives the same result on KITKAT and later as it did before, including the reflection-failure path.